The app module keeps its own copies of a few general helpers: the run-once Compose effect, the dark-theme check, and the Pol transfer response model. These duplicate what now lives in the shared core module. Screens should use the core versions so there is one source of truth and the app-local copies can eventually go, with no change in behaviour.

This screen, like many others, imports `LaunchedEffectOnce` from the app's presentation util package and `PolTransferResponse` from the app's response models. The core module now offers the same things: `OnCreate` and `isAppDarkTheme` in its common util package, and `PolTransferResponse` in its data model package. Renaming every call site would touch a lot of screen bodies. So I import `OnCreate` under the alias `LaunchedEffectOnce`, which leaves the bodies unchanged. Where a screen used `isAppInDarkTheme`, I alias the core `isAppDarkTheme` the same way. For this file, both the `LaunchedEffectOnce` import and the `PolTransferResponse` package change; their usages stay as they are.

The risk is a signature mismatch. `OnCreate` has to take the same parameters and block shape, and keep the same run-once semantics, as the old helper. The core `PolTransferResponse` has to carry the fields this screen and `SmartTransferViewModel` read. The viewmodel probably also needs its import switched, or the types won't line up. A compile of the whole module catches most of this. A UI check should confirm the effect still fires only once per composition entry.